When a tutor schedules or edits a live class from the course overview, there is no way to choose where the class's recording will be saved. The scheduling screen always sends the session without a folder, so recordings end up outside any of the course's global folders. Tutors need to open the course's folder browser from the scheduling screen, go into subfolders, and pick one. The screen should then show the chosen folder's name, and that folder should be sent with the live class when it goes live, whether it is scheduled now or for later.

Right now goLive in AgoraRenleRelActivity calls either presenter.createOrEditSessionV3 or presenter.createOrEditSession, depending on whether paramList is set. Both calls pass the literal -1 in the argument slot right after presenter.getSelectedAssignee(), and a second -1 and -1L after that. I'm reading the first -1 as the parent folder id. That fits the stub route the new test seeds, which is keyed by parentFolderId, but I should confirm the parameter name on the presenter before I rely on it. Because of the hardcoded -1, no folder ever reaches the server. The layout already appears to have llGlobalFolder and tvSelectFolder, and the test clicks llGlobalFolder, yet nothing is listening on it.

GlobalFolderActivity now has a picker. Its createIntent takes a list of course ids, and on save it finishes with RESULT_OK plus "PARAM_FOLDER_ID" and "PARAM_FOLDER_NAME". The straightforward wiring is to start it for a result from the llGlobalFolder click, passing arrayListOf(courseId), because this screen deals with one course. Then in onActivityResult I keep the id in a new parentFolderId field and write the name into tvSelectFolder. After that, both create calls send parentFolderId where they used to send -1. I'll leave the other two trailing -1 and -1L arguments alone. I'm going with startActivityForResult and request code 105 rather than an ActivityResult launcher because it matches how this class is already written, and the test reads the launched intent through shadowOf(...).nextStartedActivityForResult.

Edge cases. parentFolderId starts at -1, so a tutor who never opens the picker sends exactly what gets sent today. If the picker is cancelled, or returns with no data, I ignore the result and keep whatever folder was already chosen. The picker won't let save happen without a selection, but getIntExtra still falls back to -1 just in case. When an existing class is edited, its current folder isn't loaded into the field, so editing still sends -1 unless the tutor picks a folder again. That's worth remembering as a follow-up. Also, the class doc should say that the folder comes from GlobalFolderActivity.

The test should check that clicking llGlobalFolder opens GlobalFolderActivity carrying the course ids, and that the folder list loads. It should check that saving with nothing selected is refused, that opening a folder shows its subfolders, and that the picked folder's id and name come back to the scheduling screen, with the name shown and the id used by goLive.